The timer task that opens the GATT connection to the vehicle does not fit the listener that BleConnectionUtil exposes. Each time the task gives up (no adapter, no address, no device, no GATT callback, no GATT object, or a refused connect), it tries to report the failure through a callback method and a result value that the listener and its Result enum do not declare. The class does not build against the util, and the BLE service never hears about connection failures. Failures from this task need to reach the service's listener with the failure result the enum defines.

The run method of BleConnectionUtil$1 makes a series of guard checks before and after it creates the GATT connection. Each failing check logs a message through TextLogger and then calls BleConnectionUtil.getListener().onResult(BleConnectionUtil.Result.FAILED, null) before returning. When gatt.connect() returns false, it first calls connectionUtil.onConnectFailed() and then reports the same way. BleConnectionUtil declares OnFinishBleConnectionListener with a single method, onFinish(Result result, Byte[] data). Its Result enum has FAILURE and no FAILED. So both the method name and the constant in these calls point at things that do not exist.

I see two possible fixes. I could add an onResult alias and a FAILED constant to the util, or I could change the task's calls to match the util. Adding aliases would give the listener two methods and the enum two names for one outcome, and every implementer, the BLE service included, would have to handle both. The interface and enum already look like the contract the rest of the code is built around. So I'm changing the six call sites in the task to onFinish(Result.FAILURE, null) and leaving the interface and enum alone. The data argument stays null, because a failure carries no frame. The logging, the order of the checks, and the onConnectFailed() call before the report on a refused connect all stay as they are.

There are a couple of things to watch. The second guard checks adapter == null again, after the first guard has already returned on that case, so in practice only its address half can trigger. I'm only touching its report call here. getListener() returns a static listener, and if nothing has registered one yet these calls would throw. I still need to check that the service sets the listener before it schedules the connect task. I also need to search the other pieces, BleConnectionUtil$3, $4, $4$1 and $6, plus the time-out runnable, for any leftover onResult or FAILED references, because they would fail to build in the same way.

A test should run the connect task with each guard failing in turn. No adapter, a null address, no device, and a refused connect are the obvious cases. For each one it should assert that the registered listener receives exactly one onFinish call with Result.FAILURE and null data. For the refused-connect case it should also assert that onConnectFailed() runs. On the service side, a test should check that a failure reported by this task moves the service out of its connecting state, or whatever the service is meant to do on FAILURE.